The BQL-based aggregator components (boolean, enum, satisfied-zone) can misbehave when a query refresh runs while a calculation is in progress. The calculation may see a half-built, empty or swapped list of points, which gives wrong aggregate results or intermittent errors. Calculations should always work on a complete, consistent set of points, even while a refresh is replacing it.

Right now doRefreshQuery in BBooleanBql assigns result straight from the query, then sets myComps to a fresh empty ArrayList and fills it while iterating the cursor. The calculation loop reads myComps directly on every iteration, calling both size() and get(i) on the field. If a refresh runs at the same time, probably on a different thread via the refresh ticket, the loop can watch the list go empty, see it grow partway, or switch to a different list between the size check and the get. ArrayList is not synchronized either, so reading it while another thread adds to it is already unsafe. On top of that, nothing guarantees the worker thread ever sees the new reference.

My plan is to build the new table and list in locals, fill them, and then publish them with a single reference assignment to myComps and result, both marked volatile. The calculation takes one snapshot of myComps into a local and loops over that, so it only sees fully populated lists. This is lighter than synchronizing both methods, and it keeps a slow query from blocking calculation. If the cursor throws partway, whatever was collected is still published, and the count can run one ahead of it, as it does now. BEnumBql needs the same treatment, and BSatisfiedZoneBql's loop should snapshot as well, with the ArrayList import added. A test should run refreshes and calculations concurrently and check that no exception or partial count shows up.